Nothing checks what happens when a free account taps "Export my data" on the Account screen in settings. The export is meant to lead to the upgrade paywall, and a test should guard that so a regression does not slip through unnoticed.

The settings start tests already open settings as a named user, tap through screens with Launch.tap, and check what ends up on top through top(). None of them covers data export for a user without a paid plan. The expected behaviour is that "Export my data" on the Account screen brings up paywall2.Analytics. If nobody checks that, a change elsewhere could let free users reach the export or send them to the wrong screen, and we would not find out.

I am adding a test only, with no production change. It follows the pattern of its neighbours: openSettings("freeloader"), tap "Account", tap "Export my data". Then it calls Launch.runUntil with a 30-second limit, because the paywall may open asynchronously. Last, it asserts that top() is paywall2.Analytics and passes top().toString() as the failure message, so a failure shows which screen came up instead. I still need to confirm that the "freeloader" user is treated as a free account.